The card for a found place lets the rider open its info, add it, or close the card, but offers no way to head there. Riders who search a place want to go to it directly from that card. Add a "navigate here" action, shown only where going there makes sense.

Today FoundPlaceCard lays out a row of text buttons: the own-info button always, the add button when canAdd is true, and the close button. Nothing on the card starts navigation, so a rider who finds a place has to leave the card to get routed. I want a go action, but not every caller can offer one. Whether routing makes sense probably depends on the caller's state, such as an active trip or a ride. So I'm adding a nullable onGo callback that defaults to null rather than a boolean plus a callback. Callers that don't pass it keep the card as it is, and the button appears only when a real action exists.

I'll place the button between add and close, reuse the navigate_here string, and tag it "found-go" so tests can find it. A test should check that the button is absent when onGo is null, and that tapping it calls the callback once when it is given. Call sites that want the action still need a look to wire it in.